Buying hints from the expert question list has no visible outcome. The purchase dialog opens and hands off to the payment screen, but when the user comes back to the expert list nothing happens. The payment is not finished on our side, and the user gets no confirmation that it went through and no message when it fails. After returning from payment, the expert list should complete the purchase, show a success message when it succeeds, and show the payment error's own description (or a generic error) when it fails.

From `ExpertListActivity`, `onOpenPurchaseHintsDialog` shows `HintInfoDialog`. That dialog calls `paymentRepository().startPaymentHints(activity, …)` with the hosting activity, so the payment screen's result comes back to this activity's `onActivityResult`. The activity does not override that method, so the result is dropped. `finishPayment` is never called, and the user sees nothing. The fix belongs here rather than in the dialog. The dialog now dismisses itself once the start call completes, so it is no longer around when the result arrives.

I'll override `onActivityResult` and keep the `super` call. I only react when `paymentRepository.isPaymentData(requestCode)` says the request code is ours, so other results pass through untouched. I then subscribe to `finishPayment(resultCode, data)`. Only a result of 4 is treated as success and gets `showSuccessToast` with `payment_successful`. It is unclear what the other values mean, so for now they show nothing. On error, I show the `ApiError.PaymentError` `errorDescription` if there is one, and fall back to `unknown_error_message` otherwise.

I won't put this subscription in the existing `subs`. That bag is probably cleared by `BaseActivity` on a lifecycle event such as stop. `onActivityResult` runs while the activity is coming back to the front, so the work could be cut off or dropped. A separate `CompositeDisposable` that is cleared only in `onDestroy` keeps the purchase work alive for the life of the screen.

A test should check four things. A success result shows the success toast. A `PaymentError` shows its own description. Any other error shows the generic message. An unrelated request code never reaches `finishPayment`.